The shared base fragment and base activity now expose their state (whether the view and the root layout are initialised, the context, the root view) as Kotlin properties rather than getter methods. Callers in the live-room screens still use the old method-call form, so these screens no longer compile against the base classes. Every caller needs to use the property form so the app builds again. The lazy-initialisation guards, video pause and resume, event handling and the gift-sending flow must behave exactly as they do today.

The room list fragment checks two flags inherited from BaseFragment all the time. It checks isInitView() in setUserVisibleHint and isInitRoot() in resumeVideo, pauseVideo, eventInfo, onResume and onPause. These checks keep it from touching an mView that has not been inflated, or a root layout that has not been built yet. It also calls getMContext() and getMView() in the gift, animation and websocket code. The same file already reads mContext and mView directly in other places, for example getZhiboLiwuTexiao(mContext) and the findViewById calls in pauseVideo. So the accessor style is mixed even now.

BaseFragment and AppBaseActivity now declare these as Kotlin properties. I should still check the base classes to confirm the exact declarations. Kotlin does not let me call a Kotlin property through its getter name. isInitRoot() and getMContext() therefore stop resolving, and the same breakage appears in ZhuboDengjiFragment, ZhiboJieshuActivity, ZhiboBangdanListFragment and probably other subclasses. The fix at each call site is to drop the parentheses and the "get" prefix: isInitView, isInitRoot, mContext, mView. I could put the old-named methods back on the base class as forwarding shims. That would leave two ways to read the same state and keep the mixed style alive, so I am moving the callers over instead.

This is a mechanical change, so the main risk is changing meaning while rewriting. Every guard keeps its negation and its early return. In onResume, an uninitialised root still sets isFirstResume to false before returning. In setUserVisibleHint, the isInitView check stays ahead of the visibility check, so initRootLayout only runs once the view exists. resumeVideo still checks isInitRoot before isUserVisible(). isUserVisible() itself is a function call and stays as it is. In the other fragments, the empty if-bodies in ZhuboDengjiFragment's onResume and clickBottomRefresh stay empty; I am not going to fill them in here.

One spot needs care. In loadLiwuTopRoomAnim, the local val mView = getMView() becomes val mView = mView. Kotlin does not put a local variable in scope inside its own initializer, so the right-hand side still resolves to the inherited property. It compiles, with only a shadowing warning, and the rest of that function keeps using the same name. Renaming the local would touch many more lines for no change in behaviour, so I keep the name. loadLiwuBotRoomAnim and loadJinruRoomAnim already use a local named view, so there is no such issue there. The cast of mView to FrameLayout in the gift-animation path stays exactly as it is. It still throws if the root is not a FrameLayout, and I am not going to change that here.

The gift request passes the context in several places: to showDialogLoading, to getUserId, as the request context, to the HttpObserver, and to dismissDialogLoading in both the success and the failure path. All of these now use mContext. The websocket close path uses mContext in setCloseWebSocketChatRoomFromMainAct, so it gets the same object as before. None of these call sites should change what object is passed, as long as the property returns what the getter returned. That is worth confirming in the base class.

There is no new logic to test, so the first check is that the whole module compiles with no remaining getMContext(), getMView(), isInitRoot() or isInitView() calls on these base classes. Beyond that, a test should pin down three things. setUserVisibleHint before the view exists must not call initRootLayout. Becoming visible once the view is ready must build the root exactly once. Calling onResume or onPause before the root is ready must return early, and onResume must still clear isFirstResume when it does.